The data source classes carry leftover statements that build model objects like `new CountryCode()` and `new MyMobileOperatorCode()`, then throw them away. They do nothing except allocate, and they confuse readers and trigger static-analysis warnings. They should go without changing behaviour.

In MobileOperatorCodeDataSource two statements create objects that nothing uses. The query method calls `new MyMobileOperatorCode()` before the cursor loop that builds the result string. `deleteAllRecords()` calls `new CountryCode()` before getCodeCount and the delete. Neither result is stored, so the records returned and the delete-when-count-is-positive logic never depend on them. A constructor side effect is the only thing that could matter. These model classes are probably plain data holders, but I'll check their constructors before deleting the calls.

Once `new CountryCode()` is gone, this file has no other use of the CountryCode import, so I drop that too. MyMobileOperatorCode is still imported because other code in the file probably needs it. The same pattern sits in MyCountryCodeDataSource and MyContactDataSource, along with comments like "first we'll make a country code object", so I clean those up alongside this file. Any existing tests should show `deleteAllRecords()` returning the same value for empty and non-empty tables, and the query producing the same string.